The product page cannot run its full load yet. The product-detail view model that most screens receive only adds items to the bag. The fuller load, which fetches details, inventory, wishlist status, the size guide and Bazaarvoice reviews, cannot be used because the page's controller has nowhere to keep what it produces. As a result the page cannot show stock, the wishlist heart, the size guide or ratings. The controller needs to hold that state, under the names the load uses, so the whole product page can be driven from one place.

Today ColorPdpController keeps only part of the page state: unavailableState, productDetails, selectedSkuId, colorModels, selectedColor and the size-guide check. The detail loader reads and writes a lot more on it. It uses state.styleState for the cgid it sends, state.inWishlist from the wishlist call, and state.productDetailSfcc and state.productDetails from the details. It checks state.isEnabled before starting the delayed size-guide load, and it sets the validity and stock flags. Apart from productDetails, none of these exist on the controller, so the load cannot be used. The pdp-package PdpRepository is being turned into a subclass of the service one, and its cacheColor hands the controller straight to getPDPData, so the controller has to provide all of this.

I'll add the missing members directly to the controller rather than bring in a separate state holder. Screens already receive the controller, and the loader already calls it `state`. The new flags are @JvmField so Java callers see plain fields. Where the load uses a different name for something the controller already has, I'll add thin aliases instead of renaming and touching every existing caller. Those aliases are inventory over inventoryDetails, selectedSku over selectedSkuId, matchingColors over colorModels, and colorModel over selectedColor. The Bazaarvoice calls go through repository.client. One builds a ProductDisplayPageRequest and the other a ReviewsRequest, and both complete into displayPage and reviewPage through ProductReviewCallback with errorMessage. The names loadColors and pollColors are unclear for what they do, but callers probably depend on them, so I'll keep them.

Defaults need care. isEnabled starts true, so the size guide is fetched unless a caller turns it off. pdpValidState and inStockState both start false. inStockState reads the opposite of its name: it is true when no SKU is left to buy. The doc comment has to say so. reviews casts safely and yields null when reviewPage holds anything but a ReviewResponse. reviewProducts uses an unchecked cast, so a non-list value left in displayPage probably fails at the point of reading rather than returning null. That needs a look at what the callback stores for request 0.

Alongside this, the service package gains update/set helpers on MutableStateFlow and accessor-style helpers on the models. ProductDetailsModel's review lists become ArrayList<Any?> so these lists can be assigned to them. Tests should pin down several things. The aliases read and write the same storage. The default values hold. reviews is null for a non-ReviewResponse page. After a load with a blank style, "" is sent and productDetails and productDetailSfcc are both populated.